Two account screens show the wrong thing. In the monthly statement, a redeemed gift card row names the card by its code but does not show how much it was worth. In My Bookings, an upcoming booking with no food ordered can still show a food line. The gift card row should show its amount, and bookings without food should show no food line, so users see accurate account details.

The account tests already open the statement, pick October, and check that the single row mentions "Gift card GIFTOCT26 redeemed". That check turns the row's texts into one joined string, so it never looks at the amount. The bookings test finds ARU6002, taps notify, and goes on to add food, but never looks at the food line before food exists. The likely causes are in the statement and booking adapters. The gift card entry type probably skips binding its amount. The R.id.fandb view is probably left visible by default, or by a recycled holder, when a booking has no food. Both still need a look before I decide on the fix, and the fix belongs in the adapters, not in the tests.

For the tests, I keep the row's texts as a List<String>, which needs the List import. I assert two things: the joined string still contains the redeemed wording, and the list contains "\u20B9 200.00" as its own exact entry. An exact entry is stricter than a substring, so a stray number in some other text can't pass it. I pass the texts as the failure message so a miss is easy to read. For ARU6002, I assert that fandb is not shown, and I place the check before the notify tap and before addFood. That way it pins the fresh card of a booking that has no food.